The heart-rate device scan screen refers to its layout, toolbar title, back icon and every user-facing string by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen shows the wrong text, or crashes on a missing resource, and the compiler gives no warning. The scan button logic depends on its label matching exactly, so a drifted ID could also break scanning. Every resource this screen uses should be referenced by name so that it stays correct across builds.

This activity uses bare integers wherever a resource is needed. The `@PageConfig` annotation gets three of them for the content view, toolbar title and toolbar indicator. The `getString` calls, the `AlertDialog.Builder` title, message and buttons, the `Toast`, and the `setText` calls on `deviceNameText`, `statusText`, `batteryText`, `heartRateText` and `scanButton` all take raw numbers too. Nothing connects those numbers to a resource except their current values. Generated IDs are not stable across resource changes, so any edit to the resource set can quietly point one of these calls at a different string or layout. Nothing fails at compile time. That is the reason for the change.

The fix is to swap each literal for its `R` reference: `R.layout.activity_ble_heart_rate_scan`, `R.string.title_ble_heart_rate_scan`, `R.mipmap.toolbar_indicator_back`, and string resources such as `R.string.ble_scan_start`, `R.string.ble_scanning`, `R.string.bluetooth_not_enabled` and the GPS dialog strings. I could wrap the numbers in local constants instead, but that keeps the same fragility under a friendlier name. Named `R` fields are the only form the build keeps in sync. The annotation needs compile-time constants, so before relying on it I need to check that the `R` class resolving here has final fields. The file imports `com.tencent.liteav.demo.beauty.R`, so which module's `R` ends up in scope needs a look.

The most sensitive spot is `onClick` for the scan button. It chooses between `startScan()` and `bluetoothService.startScan()` by comparing the button text to `getString(...)`. That only works if the compared IDs are the same ones `showIdle` and `showScanning` put on the button. Today 2131887138 appears in both the comparison and `showIdle`, and 2131887141 appears in both the comparison and `showScanning`. Each pair has to become the same name, `ble_scan_start` and `ble_scanning` respectively. If either side got a different name, the button would silently stop doing anything.

Other values repeat in the same way. 2131886337 is set on `deviceNameText` both in the connect-start callback and after disconnect, so both places get `R.string.ble_device_paused`. The connected/disconnected ternary on `statusText` becomes `ble_state_connected` and `ble_state_disconnected`, and it still goes through `setText(int)`. The placeholder resets for battery and heart rate become `ble_battery_placeholder` and `ble_heart_rate_placeholder`. Each mapping has to be checked against the current resource table value by value, because picking a plausible but wrong name would just be the same bug with a readable label.

The same cleanup is needed in the other screens that share these resources. `PlayNewActivity`, `ExerciseAfterDataActivity` and `ExamBloodBioActivity` reuse the back indicator 2131624070, the save toast 2131887192 and the wait dialog text 2131886547. Those should map to the same names everywhere: `R.mipmap.toolbar_indicator_back`, `R.string.toast_save_success` and `R.string.loading_wait`. Otherwise the screens drift apart. `PlayNewActivity` also has view IDs and animation IDs that need the same treatment.

A test should check that the screen inflates with the expected title and back indicator. It should also check the button cycle: tapping the idle label runs the adapter and permission path, and tapping the scanning label calls `bluetoothService.startScan()` directly. Finally, it should check that the disconnected state shows the expected device-name, status and placeholder texts. A lint rule or grep against large integer literals passed to resource-taking APIs would catch any that come back.